When the nearby-places request returns a body that is not valid JSON for the expected list, such as an error page or a malformed payload, the guide/enjoy screen crashes. It should instead treat this as a failed data fetch so the user sees the normal failure handling.

In GuideEnjoyFragment's onResponse, the response string goes straight into Gson.fromJson with a TypeToken for ArrayList<NearBean>. If the server sends HTML, a JSON object instead of an array, or truncated text, Gson throws a runtime JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the callback, so it probably takes the app down. A null or empty result is already routed to MSG_GET_DATA_EMPTY, so only the exception path needs attention.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I'll send MSG_GET_DATA_FAILED through mHandler and return, so the empty check and the success path never see an unassigned list. Catching JsonParseException rather than Exception keeps unrelated bugs visible. A bad body is a fetch failure, not an empty result, so FAILED is the right message. A test should feed non-JSON and wrong-shape JSON and expect MSG_GET_DATA_FAILED. It should also check that "[]" still gives MSG_GET_DATA_EMPTY and a valid list still reaches success.